After each chat batch, the handler should start observing new messages from that batch's last message. The call that does this uses fetch-style wording and before/after arguments that misdescribe what is passed. The call should say plainly what it does and what each value means.

Right now, when a chats response arrives, the handler takes the last message of the batch and calls EventRepository.fetchChatMessages. It passes msg.time as beforeId, msg.msgid as afterId, refresh as false, plus loadMore and onSuccess. The comment above the call says the last message sets where the next observation starts. The call reads instead like a one-off fetch bounded by before and after ids. A time labelled as an id, and a message id labelled as "after", invite someone to swap or "fix" the values.

I want to route this through the repository's observation entry point, whose parameters say what the values are: portalId, sessionId, lastMessageTime, lastMessageId, isLoadMore, onMessages. The refresh flag becomes shouldRestartOnDisconnect = false. That rename is the one I most need to confirm means the same thing inside the repository. The values themselves stay the same, and an empty batch still starts nothing because of lastOrNull. I still need to check that observeChatMessages really has this signature and behaves like the old path, and whether fetchChatMessages keeps other callers. A test should pin down three things: observation starts from the last message's time and id, no call happens for an empty batch, and isLoadMore is passed through unchanged.